The editor screen (EditorFragment) is being moved onto readable, named APIs, and it expects its shared EditorViewModel to provide everything the screen uses. Today the view model lacks most of that: there is no place to observe playback progress, duration, viewport, the active effect, effect errors or dialog requests. Edit-mode, effect-selection, object-editing, draft-state and export calls are missing too. Without them the screen cannot be built or wired up. The view model should offer this surface in terms of its existing config, effect handler, effects store, draft manager and session saving, so the editor screen works against it again.

EditorViewModel already owns the pieces the editor screen needs: the editor config with its time, visual and mask effect switches, arEffectHandler with its checkable effects and errors, effectsStore, draftManager, saveSession, pauseVideo and playVideo, the object effects list and addObject, and the player controller. What it does not have is the contract EditorFragment talks to. The fragment is being rewritten to use EditorOverlayView.EditorCallback, ThumbnailsView.ThumbParams, the layoutId property and editorArgs.videoRanges, and it calls into the view model for far more than exists. The gap is on the view model side, and I mean to fill it there.

I am choosing thin delegation over new machinery. Most members read straight from what exists. The feature switches come from config. colorEffects and exportException expose arEffectHandler's LiveData. isPlayedVideo is playbackActionFlow turned into LiveData. isOpenedForEditing is true when the session was restored, and the two draft-edited flags split that case against hasChanges(). I could instead have the fragment reach into the handler and store directly. That would spread the same wiring across the screen and make the fragment harder to test, so one facade on the view model is the cleaner boundary.

The one-shot signals are editorEventSingle, effectError, editorActionEvent and dialogAction. These go out wrapped in Event so a rotation does not replay them. dialogAction carries a small sealed DialogAction: either ShowDialog with a ConfirmationDialogConfig and confirm/reset callbacks, or DoActionNext with a step to run when no dialog is needed. effectError is typed with the new media.MediaException, which has Unavailable, ServerException and Failed holding the effect. The player callbacks may arrive off the main thread, so playerListener uses postValue for duration, viewport and progress. Duration is the sum of the range lengths. startEditMode attaches that listener, and exitEditMode detaches it through removePlaybackListener.

Edge cases for the object effects. updateEffectParams uses an exhaustive when over FenneNor's TextEffect, StickerEffect, InteractionEffect and BlurEffect, so a new subtype will fail to compile instead of being silently dropped. It saves the draft only when isFinal is true, so drags do not trigger a save on every move. removeEffect tolerates a null list via orEmpty. updateTextOnVideoStickerOverlay returns early unless the selected object is a text effect. deselectActiveEffect clears effectId only when it is set, to avoid a needless emission.

Some members are minimal and probably need follow-up. invalidateTimeline is empty. startEditMode ignores its two flags. exportVideo ignores the ranges and the PiP flag and always reports false with the current draft. leaveSuggestedDraftEdited ignores leaveWithName. I will check each against how the fragment uses it. Elsewhere, EffectEditorLauncher.launchEffectEditor has to accept a nullable FenneNor, because showEffectParams can be given null. The fragment's imports and renamed callbacks have to line up with these names. TransitionAnimator shows the back popup from backDialogFactory anchored to the given view.

Tests should check these behaviours. exportVideo moves the state to ExportingState and then LoadedState, and calls onSaved with draftManager's current draft. selectEffect sets a non-null effectId and starts playback, while finishEffectApplying pauses and clears it. isDraftEdited and isSuggestingDraftEdited are mutually exclusive depending on whether the session was restored. getMusicTracks returns only tracks of the requested MusicEffectType. updateEffectParams replaces the coordinates and saves only on the final call. onEffectError removes the effect from pendingEffects and clears the selection.